LessonWebView no longer compiles against the updated base web view and logging utilities, and it also calls lifecycle APIs that are deprecated. The base class now exposes the H5-fullscreen setting as a Kotlin property instead of a getter method. The app logger's info call has changed as well. The lesson web view should build cleanly again and behave as before: H5 fullscreen always disabled, lifecycle observation tied to the view tree, and bridge triggers still logged.

Right now LessonWebView overrides getDisableH5Fullscreen() to always return true. It looks up its lifecycle owner through ViewTreeLifecycleOwner.get(this) in onAttachedToWindow and onDetachedFromWindow, and triggerBridge logs through getAppLog().info(...). The base web view probably turned disableH5Fullscreen into an overridable var when it was converted to Kotlin, so the old method override no longer matches anything. I'll override the property as a var whose getter always returns true and whose setter ignores the value. That keeps fullscreen permanently disabled even if some base-class code assigns to it. Making it a val override isn't an option, because a var can't be narrowed to a val in a subclass. I'll also switch the logger call to i(...), which is presumably the renamed method on the logger; I still need to confirm its signature.

For the lifecycle lookups I'll use the Kotlin extension findViewTreeLifecycleOwner(). It does the same view-tree lookup as the deprecated static call, so attaching and detaching still add and remove the same observer. Other subclasses of the base web view and other callers of the logger probably need the same adjustments, so I'll search the project for them. To test, I'll check that disableH5Fullscreen reads true even after it is set to false, that the observer is registered on attach and removed on detach, and that triggerBridge still calls the mapped handler.